The help kit's first screen offers only the assistant, a chat with a person and your tickets. Users who would rather find an answer themselves cannot search the help centre or browse its articles by topic from inside the help kit. Articles open only when something links straight to one. The help kit should let people search the help centre and pick a topic of the app's product to see its articles, and the articles should be loaded when the help kit opens. That spares a chat or ticket for questions an article already answers.

Today HelpHome remembers a Handler2 navigator and draws the route on top of its back stack. The root shows a "Help" header and then buttons for the assistant, the chat and tickets. ArticleRoute renders through FormScreens.renderSupportScreen, but nothing on the root leads to an article. Nothing in HelpHome makes sure the help centre's articles are loaded either, so a search or topic list could come up empty.

I'll keep the help centre's own screens in a separate HelpCentreScreens class so HelpHome stays a thin dispatcher. The root gets a search field and topic buttons. TopicRoute and SearchRoute get their own branches that list articles, each opening the existing ArticleRoute. I could put all this straight into HelpHome's root branch, but HelpHome already mixes navigation, back handling and several screens.

Loading goes through HelpArticleLoader.loadOnce, called on every composition with the app scope from HelpUi.rememberAppScope and the context from AndroidLocals.localContext. The loader guards itself: it does nothing if the catalog is ready or a load is running. If nothing could be read it clears its flag, so the next opening of the help kit tries again. It reads the cached copy first and falls back to the bundled assets. Because composition can run many times, that guard has to sit in the loader and not in HelpHome.

Edge cases: a blank search should not navigate but say what to type. A product with no topics should just show the "Topics" header. The new branches must come before the NewTicketRoute and RootRoute checks, alongside ArticleRoute. Tests should pin down that loadOnce runs its load at most once per successful load, that an empty read allows a retry, and that a blank query keeps the user on the root.